The skin manager class that answers "is the app in dark/night mode" still carries the vague name `SkinManager2`. This says nothing about its role and reads like a leftover duplicate. Give it a name that describes its day/night purpose, and update every caller so the status-bar code keeps behaving the same.

Many screens decide the status-bar font colour the same way. They call `statusBarDarkFont(!SkinManager2...)` inside `initImmersionBar` or the ImmersionBar setup, using `isDarkMode()` or `isNightMode()`, either directly or through `instance`/`Instance`, and `isNight()` in one place. The class name `SkinManager2` tells a reader nothing about day/night switching. Renaming it to `DayNightSkinManager` makes each call site self-explanatory. I am not adding a wrapper or alias alongside the old name, because that would leave two names for one thing.

This is a rename only. Each file swaps its import and its reference. The member it calls stays exactly the same, and the negation that picks dark font in day mode stays too. In SelectedTopicFragment the check still runs on every `initImmersionBar` call, so the comment still holds. Other callers beyond these need the same edit, and the build will catch any I miss. There is nothing new to test. The point is that the project compiles and the status-bar colours are unchanged in both modes.